On Android 13 and newer the game never asks the user for permission to post notifications. Its reminders and other notifications are silently blocked unless the user turns them on by hand in settings. The launcher should ask for the notification permission at startup on those versions, and the user's answer should be passed on to the app so it can react.

Right now onCreate in AndroidLauncher builds the component and the ad layout, creates the LauncherContext and runs AdShowTask, and that is all. Nothing requests POST_NOTIFICATIONS. From API 33 this is a runtime permission, so the notifier probably gets no notifications through on new devices. I'll request it at the end of onCreate, behind a check that Build.VERSION.SDK_INT is at least 33. On older versions the permission doesn't exist as a runtime grant and the request must not happen. I use the platform requestPermissions with request code 0, not a support-library helper, so no new dependency is needed.

The answer arrives in onRequestPermissionsResult. I pass it to the app's existing TaggedCallback, tag 0, with the context. The flag is true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array case matters because the system can cancel the dialog, and that should count as a denial.

A Robolectric test should check two things: that launching on SDK 33 or higher puts the permission request on the shadow activity, and that a grant or a denial reaches the callback correctly. Which TaggedCallback branch tag 0 runs still needs a look.